After a local replay is destroyed, it can still react to bus events and a pending replay task can still run. A timer tick can also race with teardown. Also, restarting drawing from scratch leaves stale page-change and last-position state behind. Destroying or resetting the replay should leave nothing running and start cleanly.

Today onDestroy cancels playTimerTask and nulls out the player, doc view and listener. It does not unregister from CCEventBus, so bus events can still reach this instance after teardown. It also leaves replayTask alone, so that task can still fire later. updatePlayback runs on the Timer thread and checks player and docView for null, but nothing stops onDestroy from clearing them between that check and their use. Making both methods synchronized on the instance keeps a tick from interleaving with teardown. Null-checking at each use would still leave windows between checks, which is why I prefer the lock.

The reset that refills pendingDraws from drawList also has to clear currentPageChange and set lastPlayPosition to 0. Otherwise a backward seek keeps the old page and compares against a stale position. I guard the unregister with isRegistered so destroying twice is harmless. Tests should check that no events arrive after destroy, that the replay task does not fire, and that a reset starts from position zero.